The scanner test that opens the activity, scans twice and finishes does not check the camera permission step at all. It should confirm that opening the scanner requests the permission and tells the user it was granted. A regression there would otherwise go unnoticed.

Right now opensScansScansAgainAndIsDone opens the scanner with an empty Intent. Its first assertion only checks three things: the status text reads "Scanning…", a click on scan_button does nothing, and the result code is still 0. Nothing looks at the permission request the activity probably makes on start, or at the toast it probably shows afterward. I want that first assertion to also check, through Robolectric's shadow, that the last requested permission used request code 100, and that the latest toast text is exactly "Permission granted". I'll join these to the existing conditions with && in the same assertTrue, which matches how the rest of this test is written, rather than adding separate assertions.

Request code 100 and the toast text should match what the activity uses. I still need to confirm that in the activity code. Ordering matters too. The permission and toast checks have to run right after open() and before start() scans anything, because later toasts would replace the latest one. While I'm here I'll tighten the comment on start(). I'll also reword a comment in the scanner view, with no change in behaviour.